The report list adapter takes its white header background and its icon view id from the faceunity library's resources, not from the app's own. The list's look and binding then depend on that third-party module. The adapter should use the app's own resources so it keeps working independently.

ReportAdapter sets two things from com.faceunity.R. For an unselected item it sets the header background to com.faceunity.R.color.white. In ReportParentHolder it finds the icon with com.faceunity.R.id.image. Every other lookup in the class already uses the app's R, such as R.id.report_name, R.id.layout_head, R.color.background_gray1 and the mipmaps. The faceunity references are probably leftovers from an auto-import. They tie this adapter to that library's resource table. If the library is removed or renamed, or its ids differ from the app's merged ones, this breaks.

The fix is to switch both to R.color.white and R.id.image. I need to check that the app really defines a white color, and that the item layout has an ImageView with id image. If either is missing, the build fails or findViewById returns null. DiagnosisAdapter has the same two references and needs the same change. A test should inflate an item and check that iconImage is non-null and that the unselected header shows white.